Finishing sign-up or log-in leaves the launch screens behind the main screen, so pressing back from the main screen can land the user on the sign-up screens again. The activity also hard-codes every create-account navigation step itself, even though the create-account actions are becoming part of a launch-wide action set shared by other screens. Screens in the launch flow need one common way to open the main screen with the launch screens cleared, and to sign in a user who logged in with a password. They also need access to the launch flow's progress and to startup timing.

Right now `navigate` in `LaunchActivity` is a `when` over the sealed `UiAction` cases. `ShowAccountCreated` follows `action_createAccountFragment_to_homeFragment`. `ShowCreateAccountError` builds a `MaterialAlertDialogBuilder` dialog. `NavigateToChoosePlan` and `ContinueWithEmail` navigate with a bundle ("Params" or "email"). `CloseScreen` pops the back stack, and `NoAction` does nothing. Going home through the fragment action keeps the create-account screen below home, which is how the back button returns there. Also, `UiAction` is turning into a typealias of `LaunchAction`, and most of its old cases become aliases of shared actions (`HomeAction`, `ChoosePlanAction`, `GoToLogin`, `UnknownLaunchAction`). An exhaustive `when` over the old sealed class no longer fits that shape.

I want the activity to stop interpreting these actions itself. Instead it finds the screen currently shown in `navHostFragment` through the child fragment manager's `primaryNavigationFragment`, casts it to `CreateAccountFragment`, and hands the action to `MultiDispatcher(20, presenter).onUpdate`. The presenter is moving onto `MultiDispatcher` kinds too, for its state observer for example, so the create-account navigation should go through the same mechanism. The meaning of the numeric kind is unclear from the name alone, and I need to confirm that kind 20 really performs the navigation the old `when` did, including the error dialog and the pop. The cast assumes the create-account screen is the primary navigation fragment whenever `navigate` runs. That probably holds, because its presenter is the caller, but a null or a different screen would throw, and that is worth checking.

For the main screen I add one entry point that navigates to `homeFragment` with pop-up-to `mobile_navigation`, inclusive. That clears the whole launch flow from the back stack, which is better than adding per-screen pop actions. The password log-in path calls `userDatastore.loginUser(user, false)` on the `ContainerApplication` and then opens the main screen with no arguments. I also expose a `LaunchFlow` and a `StartupTracker` instance, each with an accessor function, because other launch screens probably reach them through the activity. Callers of the old home action and the import of the removed names need a look.

A test should pin down three things. After the main screen opens, back leaves the app instead of returning to a launch screen. The password log-in stores the user before navigating. A create-account action handed to `navigate` still produces the same navigation or dialog it did before.